The server list no longer compiles: its row entries lose their dedicated port field, so the port column has no field to read. Each discovered server should still show its number, IP address and port in the three columns, with nothing else changing.

Today ServerListAdapter fills each entry from the two server arrays, cl1 and cl2. It sets type to the running count plus one, text to the IP, and port to the port converted with Integer.toString. getView then puts type, text and port into holder.first, second and third. The entry type probably now shares one general-purpose string field, extra, with other list adapters, the way PosOrderAdapter reads data.extra. The port field goes away, so this adapter has to store and read the port through extra.

The change is a rename only: the same string goes into the same column. I would rather not add a port field back onto the shared type just for this screen. Both loops and getView must change together, or the adapter does not compile. Any other users of the old port field still need a search. A test should check that an entry from cl1 and one from cl2 show the port string in the third text view.